After a song plays, the home screen's "Recently played" card keeps showing a stale song count. It does not update until something else causes the playlists to reload. The count should follow the play as soon as the play is recorded, so the home screen reflects what the user just listened to.

In MusicService, the first time a track counts as played (guarded by the `counted` flag), the service records it with RecentStore.addSongId. It also bumps SongPlayCount and calls RateUs.addPlayingTimes. Nothing tells PlaylistManager that the recently-played data changed. The home cards probably draw their counts from PlaylistManager, so the "Recently played" card stays at its old value. The simplest fix is to call PlaylistManager.getInstance(this).refresh() right after the RecentStore write, inside the same `counted` block. That way it fires once per play and only after the store holds the new id. It needs an import of PlaylistManager. Having the UI poll RecentStore would be clumsier. I still need to check that refresh() is cheap enough to call from the service at that point.

The MainActivityTest home-cards test currently seeds RecentStore by hand, which hides this gap. It should stop doing that and the RecentStore import should go. The test should expect "Recently played|0 songs" at first. After shuffle-all starts playback, it should wait for "Recently played|1 songs".